The reward ad adapter can report its load result too early. If one network's load finishes synchronously inside load() while the loop is still starting the other rits, the pending list is briefly empty and the result goes out before the remaining networks are even asked. The result should only be reported once every rit has had its chance to load.

In load() the adapter calls startTimeout() and then walks the rits, starting each network's load and tracking pending ones in loadingAds. When a callback finishes a load it calls checkAllLoadingFinish(), which posts the result once loadingAds is empty, after first stopping the timeout. The trouble is a load that completes or fails synchronously inside the loop. At that moment only the rits started so far are in the list. If that rit was the only entry, the list is empty, so the result is posted and the timeout stopped while later rits have not started yet. Those later loads then run with no timeout and their results are lost.

I plan to add a launching flag. It is set right after startTimeout() and cleared after the loop, and checkAllLoadingFinish() does nothing while it is true. The call to checkAllLoadingFinish() already placed after the loop then posts the deferred result. No locking is needed, because the timeout uses the main looper, the same thread as the callbacks. One point still needs a look: if an exception escapes the loop, launching could stay true. The full-screen adapter needs the same fix. A test should make an early rit finish synchronously and check that one result is posted only after all rits start.